The AI-tutor popups handle the microphone permission each in its own way, through a multi-method callback object. This one should handle it the same way as the other popups, with one granted-or-refused answer. The horn-tap playback path also forwards an audio URL that can be null. It should always pass a plain string, so the listener never receives null.

In BarrierAssistantAIStandardPopup, the RECORD_AUDIO request passes an object implementing PermissionRequester.Callback and does its work in onGranted. The sibling popups are moving to a single lambda that takes a boolean granted, because the requester now answers refusals itself (AssistantCallStandardPopup's comment says a refusal gets a hint to open settings). So I will replace the object with a lambda and keep the body inside if (granted). The label-text state check stays exactly as it is, and a grant while already recording still changes nothing. A refusal falls through with no action, which is probably fine since the requester handles the message. The closing of the callback further down has to match the lambda form, so I need to check the rest of that block.

In the horn click handler, onUrlReceived gets voice.audioFn directly. audioFn is probably nullable, like text elsewhere, so I will pass voice.audioFn.orEmpty(), the same as AssistantAIStandardPopup does. A test should pin two things: a grant starts recording only from the idle label, and a tap on an item with no audio passes an empty string, not null.